The ScreenCompat test class is hard to read and fragile. It uses wildcard imports and one-letter names. It leaves the Huawei notch stub's static fields set after it runs, so later tests can inherit a notch. It finds log lines by fixed index. It also pins details that are not real promises of ScreenCompat, such as the exact intermediate values returned for truncated UTF-8 input and some extra index edge cases. I want the test rewritten so it checks only the intended behaviour, reads clearly, and leaves no shared state behind, so it cannot break because of test order.

Today the test starts with wildcard imports from JUnit and java.util. The manager is named M, and helpers are named act, logs and b. notchPerMaker sets HwNotchSizeUtil.notch to true and gives the stub a width of 100 and a height of 40, then never clears them. Those are static fields, so any later test in the same JVM that asks about a Huawei notch sees one. This kind of bug looks like flakiness, so I am adding an @After method that puts notch back to false and width and height back to 0. That is the reset the test needs, and it is cheaper than rebuilding the stub in each test.

The utf8BothPaths test loops over two ScreenCompat instances with parallel arrays of tags, which is hard to follow. Inside the loop it asserts that five truncated sequences each return a non-zero, non-minus-one value, and that all five values are different. The distinct values are internal resume states of the decoder, not a contract. What callers depend on is simpler: valid text passes, malformed input returns -1, a lone 0xC3 reports -61, and isValidUtf8 rejects a truncated tail and logs "incomplete UTF-8 at 0" under the helper's own tag only. I am splitting this into a checkUtf8 helper that takes the instance, its tag and the other tag. I keep the fully malformed sequences and drop the short cut-off ones, whose result depends on that internal state. I clear ShadowLog just before the two truncated calls and compare the helper's log exactly with two newline-separated lines, and the other tag's log with an empty string. The old log joiner used ';'. Newlines read better in a failure message and make an exact match natural.

indexChecks also covers more than I want to promise. I keep the in-range calls, with the range check now run at the inclusive end, 3 to 3 of 3. I also keep the over-the-end cases and the start-after-end IllegalArgumentException. I drop the negative-start range and negative position cases and the extra in-range variants. The element-index check with -1 stays.

The construct test walks types 20 through 24. It also asserts the raw type field of ScreenCompat(18, 0) and the key order of the default instance's map. I am narrowing it to types 20 through 23 mapping to TreeSet, ArrayDeque, ConcurrentSkipListMap and TreeMap, each giving a fresh object. I check the LinkedMap fallback and its insertion order on the object from ScreenCompat(21, 0) itself, so the ordering claim is tied to the container it describes. Similarly, defaultSettingsExpireInAnHour will only check defaultSettings. It will check the one-hour window, the 8 custom events, collectReports and the 60-second backoff, and it will no longer run parseSettings on an empty JSONObject, so the org.json import goes.

In crashHelpers, the failed-task assertion reads the log item at index 1. That holds only if nothing else logs under FirebaseCrashlytics first. I will take the last item instead, since the failed then call is the most recent log. I am also splitting the two TaskCompletionSource declarations onto separate lines and removing the unneeded throws clause.

Everything else is renaming and import ordering. Imports become explicit, and java.*, app.state, json and settings are grouped after the framework imports. The behaviour pinned per test should be: the notch rect per maker, including the landscape OPPO swap; UTF-8 verdicts and per-helper logging; the index bounds; the container type per code; the default settings; and the crash helper logging. Sibling test classes are getting the same cleanup, with explicit imports and, in A2RolesTest, @After resets of static stubs, so this class will match them.